Loading a security configuration file can fail badly on sloppy input. A malformed number in the file should make the load report failure, not throw out of the parser. A jar path with surrounding whitespace or newlines should be read the same as the trimmed path.

The parse method turns the IO and SAX exceptions into a false return and logs in its finally block when no root token was seen. A NumberFormatException escapes, though, probably from a numeric field parsed somewhere in the handler callbacks. It reaches the caller as an unchecked exception instead of the documented false. I'm adding one more catch that returns false, so bad numeric content is handled like any other malformed file. The finally block still runs, so the missing-root log stays the same. I'd rather do that than hunt down every parse call, since one catch covers all of them.

Separately, the character-data handler trims every value it stores except jarPath, which is kept raw. Pretty-printed XML then leaves newlines and indentation in the path. I'll trim it like permissionName and the level strings. Tests should check that a file with a non-numeric value returns false rather than throwing, and that an indented jar element gives the bare path.